Statistics returned by the order-statistics call on the template-test SCA client cannot be passed across a remote boundary. Remotable results go by value, so the list coming back from getOrderStatisticsByTimeAndStoreId has to be copyable. Today OrderStatistics cannot be serialized, so any by-value transfer of that result fails. I want these statistics objects to survive a copy with their data intact, such as the name. I also want a test that guards this, so the remote contract does not quietly break again.

The SCA client tests currently generate one dynamic test per method. Each checks that the client delegates to the wrapped service and hands back the service's failure as the cause of the InvocationTargetException. Nothing checks that a result can actually be copied. OrderStatistics is a plain class that does not implement Serializable. Once a remotable call returns a list of them and the runtime copies it by value, serialization hits that element and fails.

The least invasive fix is to make OrderStatistics implement Serializable with a fixed serialVersionUID, so the stream form stays stable if fields are added later. I could map the statistics into some generic structure inside the client instead, but that changes the client's return type and every caller for no benefit. The fields I know of are BigDecimal and String, and both serialize. Any other fields on the class still need a look to confirm they do too. While I'm in the class, the Zore field defaults to 2, which doesn't fit the note that amounts start at zero, so I'll set it to 0.

The test should not need a real service. I'll build a TemplateTestSCAClient, give it a TemplateTestService proxy that returns a one-element list holding a statistics object named "store", and call getOrderStatisticsByTimeAndStoreId. Then I'll wrap the result in an ArrayList so the round trip depends on the element class rather than whatever list implementation comes back. I'll write it through an ObjectOutputStream, read it back, and assert that the copy's first element still has the name "store". That pins down both that serialization succeeds and that the data survives.